After a park is picked on the home screen, the all-apps screen does not follow that choice. It takes its park id from a value that the home screen never sets, so its loading, saving and search can use the wrong park. The all-apps screen should always use the park the home screen last set.

Today IndexFragment writes the chosen park id into PrefKeys.parkId in two places: the park-selection callback and the home-page load result. AllAppActivity.initData instead reads PrefKeys.currentParkId, and that value overrides whatever came in through the "extra_park_id" extra. Because the writer and the reader use different PrefKeys fields, the all-apps screen probably ends up with a stale or default park. I still need to check whether anything else assigns currentParkId.

I could make AllAppActivity read PrefKeys.parkId, or make IndexFragment write currentParkId. What I want is one PrefKeys field that both screens share, and PrefKeys.versionCode becomes that field, even though its name is unclear for a park id. IndexFragment writes it in both places, and the selection path copies it back into its own parkId field. AllAppActivity reads it through String.valueOf. PrefKeys.parkId will no longer be written here, so any remaining readers of it need a look, along with the type of versionCode. A test should select a park, open the all-apps screen and check that its parkId matches. It should also check that a home-page load alone updates the shared value.